UI tests reuse one static slot to close whatever activity the previous test left on screen, and only when the next test launches. That hides cross-test state, swallows close failures, and never closes the last test's app. Each test should clean up its own launched app instead.

Right now `launch` starts by calling `runCatching { lastScenario?.close() }`, then records the new `ActivityScenario` in a companion-level `lastScenario`. The comment says why: an earlier test's app still on screen keeps Compose from idling. So each test relies on the next test's `launch` to close its activity. Any exception from `close` is silently dropped. The final test's activity is never closed. Because the slot is static, tests depend on the order they run in.

I am dropping the companion field and the close-on-launch step. I want closing of the instance's own `scenario` to happen at teardown of the test that opened it, probably through the test rule or an after hook in the other files. I am not keeping the static slot, because it moves cleanup into the wrong test and hides failures. Teardown has to run even when a test fails partway. It should also handle a test that never called `launch`. I still need to check whether any test calls `launch` twice on one robot, for example to relaunch and check persisted state. The old code closed the earlier activity in that case, so something must now do that. Tests should pin down that two UI tests in a row both settle, and that a failing test does not stall the next one.